The employee details panel has two bugs. When a different employee is loaded and that employee has no business phone, the phone field still shows the previous employee's number. The email field can also keep stale text. Separately, after the user closes the workplace codebook dialog, the workplace combo box jumps back to the placeholder and loses the workplace that was selected. Both fields should show correct data, and the selection should survive the codebook visit.

In setUser, txtTelefon is only written inside the loop over user.getTelefons(), and only for POSLOVNI_TELEFON entries. A null or empty list, or a list with no business phone, leaves whatever text the field already had. Stale values from a previously shown employee therefore leak into the new one. I handle this by clearing txtTelefon and txtEmail to "" at the top of setUser, before any filling. That way every path starts blank and existing assignments simply overwrite the blank. If there are several business phones, the last one still wins. I clear email too because it is probably filled conditionally further down and has the same exposure. That is worth checking as I touch it. The comment about the null or empty case needs updating to say the field ends up empty.

For the "sifrarnik" action, the modal PzDialogRadnoMesto blocks, then setComboBox(txtRadnoMesto) reloads the items, which resets the selection to the placeholder. I capture getSelectedItem() before the reload. Afterwards, if it was a Radnomesto, I search the reloaded items from index 1, skipping the placeholder at 0, and select the one with an equal getIdRadnoMesto(). I match by id rather than reference because the reload probably creates new objects, and I use equals since the id is likely a boxed type. If the workplace was deleted in the dialog, nothing matches and the placeholder stays.

Tests should load a user with a phone, then a user without one, and expect an empty field. They should also check that the combo selection is kept after the dialog closes, and falls back to the placeholder when the selected workplace was removed.